When a present that still holds items is removed, for example because the block under it disappears, its contents vanish instead of dropping into the world. Packed items should spill out when the present goes away. Breaking a wrapped present should still give back a single wrapped item, with nothing duplicated.

Today `m_6810_` in PresentBlock only hands off to the superclass, so the items held by PresentBlockEntity are lost whenever the block is replaced. The fix is to spill the inventory from that method with `Containers.m_19002_`. I only do this when the new state is a different block (`!state.m_60713_(newState.m_60734_())`) and the block entity at the position is a PresentBlockEntity. That covers both breaking the present and losing its support, and it does nothing when the state changes but the block stays the same.

There is a catch. The wrapped-gift path already copies the block entity's data onto a dropped present stack through `m_187476_`. If the slots kept their items, they would spill as well, and the player would get the contents twice. So right after writing the data onto the stack I clear the block entity with `m_6211_`. The tests should check two things: breaking a wrapped present in creative gives exactly one drop, and removing the supporting block drops the 64 icing.